In the recharge screen, several names do not say what they hold, which makes the code harder to read and maintain. The two test buttons are called test1 and test2, even though one triggers a test recharge and the other a test usage. In the method that uploads a test consumption record, the ConsumptionInfo object is named rechargeInfo, which suggests a recharge rather than a consumption. I want these renamed so each name matches its purpose and follows the activity's m-prefix field convention. Behaviour must not change: the same views stay bound, and the same request goes out.

Right now RechargeActivity binds R.id.test_recharge and R.id.test_use to fields named test1 and test2, both with onClick = "this". The names carry no meaning, while neighbouring fields like mAliBtn use the m-prefix style. The consumption-upload method builds a ConsumptionInfo called rechargeInfo. It fills in start time, end time, money and number, then user number, card and user id from mPresenceManager, sets the type to 1, and passes it to paramter.setRequestParamter with request type SAVE_CONSUMPTION before calling REQUEST_UPLOAD_USE. The local name contradicts both the type and the request, and that is the confusion I want to clear up.

I'll rename the buttons to mTestRechargeBtn and mTestUseBtn, after their view ids, and the local to consumptionInfo. This is a pure rename. The annotations keep the same ids and click wiring, and every setter call and the request setup stay as they are. I'm not changing the money field, although it breaks the m-prefix pattern too. The task is only about names that are misleading or empty, and widening it adds risk for little gain.

One risk is the injection framework. If it resolves fields reflectively by annotation, the field names don't matter. I still need to check that nothing looks the old names up as strings. I also need to check that nothing else in the class refers to test1 or test2. The most likely place is the onClick handler, which probably switches on view id but might compare against the field objects. Any such references have to be updated with the rename. A test, or a quick manual check, should confirm that both test buttons still respond to clicks and that the test-use action still sends a consumption with the same field values as before.